SearchTextWatcher in the receiver list fragment, and other text watchers like it, each carry empty beforeTextChanged and onTextChanged overrides only to satisfy TextWatcher. That boilerplate is repeated across the app and hides the one callback that matters. Watchers should declare only afterTextChanged, with no change in behaviour.

SearchTextWatcher implements android.text.TextWatcher directly, so it has to carry empty beforeTextChanged and onTextChanged bodies next to the afterTextChanged override that does the real work: bringing back the whole receiver list when the search box is cleared. AmountTextWatcher in the sunshine dialog carries the same empty pair. I'll have both extend a shared SimpleTextWatcher in com.cybetra.yami.common.listener that supplies empty defaults. Then each class keeps just its constructor and afterTextChanged. The same tidy-up is going through the click and dialog listeners, where near-identical classes now extend a sibling.

The helper has to stay abstract, or at least leave afterTextChanged to subclasses. Its two defaults must be truly empty so nothing runs on earlier callbacks that didn't run before. afterTextChanged keeps its @Override and Editable import. A test should confirm that clearing the field still restores the full list, and that typing only does work in afterTextChanged.